UserUtilsLite exposes the current user's uid, nickname, avatar and logged-in state through single-letter methods (j, m, d, v). Callers can't tell what they return without opening the class, and misreadings are easy. Give them descriptive names and update every call site.

Today UserUtilsLite.j() just returns getUid(), m() returns getNickname(), d() returns getAvatar(), and v() returns hasToken(), which is what "logged in" means here. Call sites read poorly because of this. UrgentActivityManager has to explain in a comment what v() being false implies. OneShareDialogActivity compares nicknames through m(). The RTC worker threads pass j() or m() into joinChannel. I'll rename them to getMyUid, getMyNickname, getMyAvatar and hasLoggedIn. The "My" prefix marks them as the current user's values. I'm renaming rather than adding aliases so no cryptic names are left to drift back into use.

Behaviour must stay exactly the same, because each body keeps delegating to the same getter. Every caller has to move over, including comments and javadoc that mention the old names, such as those in DynamicItemHolder and OneShareDialogActivity. Other callers probably exist beyond those I know of, so I'll search the whole project before building. A compile across all modules is the real check. There is no new logic to test beyond confirming that each renamed method returns what its underlying getter returns.